The team-filter scope picker, where a user drills down through service type folders, still calls the old service-type helper when it first opens and when a service type is chosen. The other activities and fragments are moving to the shared API service helper obtained from the API factory. This screen should do the same: refresh the organization and its service type folders on a fresh start, and fetch the chosen service type and store it under the organization. This keeps the behaviour consistent with the service-type picker.

Right now SelectTeamFilterScopeActivity uses serviceTypeHelper in two places. On a fresh start, when savedInstanceState is null, it resets fullServiceTypePath to an empty string and calls setNavigationEnabled(this, true, true) before it adds the root ServiceTypesFragment. When a service type is chosen, it appends the id with a trailing slash and calls openServiceType with the activity, the serviceTypeId and organizationId. SelectServiceTypeActivity follows the same flow and is switching to apiServiceHelper.refreshSettings and apiServiceHelper.updatePlanMedia, with the same arguments as before. The fragments are moving from create* factory methods to the shared getServiceHelper() instance.

I'll mirror that here. I add the ApiFactory and ApiServiceHelper imports and a final apiServiceHelper field, set from ApiFactory.getInstance().getServiceHelper() next to peopleDataHelper. I replace the two calls and leave their argument lists as they are. Keeping the refresh inside the savedInstanceState == null branch matters, because the comment there explains that a restore must not reset the path and the fragments come back from the fragment manager. Short comments say what each call now does, since the method names alone don't say it. I'm leaving the path-building logic alone. I still need to check whether serviceTypeHelper is used anywhere else in this file before I drop it, and whether the arguments after organizationId still fit updatePlanMedia.

A test should check two things. A fresh create triggers one refreshSettings with (true, true) and a recreate triggers none. A selection event calls updatePlanMedia with the event's serviceTypeId and the activity's organizationId, and the path still ends with "/id/".